A gallery configured with Outbrain ad pages but no DFP pages (DFP interval 0, Outbrain interval set) behaves as if it has no ads. The adapter does not report the Outbrain pages as ads. Pager positions are passed through unchanged, and tapping a tab lands on the wrong page. Galleries should treat Outbrain pages as ad pages whether or not DFP is enabled. Tabs should still turn to their own photo, and pager positions should map back to the right original photo.

Today `getNewPositionWithAds`, `getOriginalPositionWithAds` and `isAd` are gated only on `mDfpInterval`. When it is zero, they fall back to pass-through behaviour or report no ads. The mapping in `getNewPositionWithAds` also ignores Outbrain pages: it computes the list index as position plus position / mDfpInterval. With Outbrain pages interleaved, that index points too early in `mArrayOfGalleryItemHolders`. With DFP off, the mapping is skipped entirely, even though the holder array probably still contains Outbrain entries.

I'll widen each gate to fire when either interval is non-zero. I'll also make the index calculation add one skip for each interval, guarding each division so a zero interval contributes nothing and never divides by zero. I keep the existing lookup by holder key instead of rebuilding the mapping. The holders already keep their original positions as keys when an ad page is dropped, and `isAd` already resolves by index with `keyAt`, so only the arithmetic and the guards need to change. For `getOriginalPositionWithAds`, the pass-through condition becomes "both intervals zero, or holders not yet built". The existing precedence of && over || gives that reading. The combined case, where both intervals are set, just sums the two skips. That probably still needs a look against how `initAds` interleaves the two kinds of page when they fall at the same slot.

A test should open a gallery block with adInterval 0 and outbrainAdInterval 2. It should check that the page count includes the Outbrain pages, that position 2 is an ad, and that pager position 3 maps back to photo 2. It should also click the third tab and confirm the pager lands on item 3.